The user-apply repository's delete and revoke calls declare their flows with a bare `BaseResultBean` type, with no type argument. This no longer lines up with the generic result bean used elsewhere. Both should expose a typed result so the module compiles and callers get a consistent signature.

`deleteApplyRecord` and `revokeApplyRecord` each build a cold flow. The flow calls `userApplyService` with a request bean built from `code` and emits the returned bean once per collection. A failing call throws to the collector. Their declared return type is `Flow<BaseResultBean>` with no type argument. `BaseResultBean` is generic elsewhere, for example `BaseResultBean(1, "成功", it)` and `BaseResultBean<Any>`, so a bare reference doesn't fit.

I'll declare both as `Flow<BaseResultBean<*>>`, as the other repositories are doing. These endpoints only report success or failure, and the payload type probably differs per service method. `<Any>` could reject a more specific service return if the parameter is invariant, while a star projection accepts whatever the service returns. The flow bodies stay the same. Collectors of these flows in view models still need a look to confirm they read only status fields and not a typed payload. A test should check that each collection triggers exactly one service call and emits that bean unchanged, and that a service exception reaches the collector with nothing emitted.